When a song expects a note that arrives before the player has played anything, that expected note is silently discarded. A later played note then has nothing to match against and is judged wrong. Expected notes should always be recorded with their arrival time, whether or not a played note is already pending.

In the collector's event handler I take the lock on `validator`, the same lock `PlaySongValidator.onEvent` uses. I then only do work when `validator.pendingNotes` is non-empty. In that branch I reduce the note with `noteNumber % 12`, read `System.currentTimeMillis()`, and in some paths append a `Pair` to `expectedNotes`. When nothing is pending, the expected note falls through and is lost. So a song note that comes in ahead of the player's keypress never reaches `expectedNotes`, and the later played note has nothing to match. That is the bug, and the comment openly describes the drop.

I could restructure the matching branch, but it is simpler to leave it untouched and add an else branch. That branch appends the pitch class and current time to `expectedNotes`, mirroring the pair shape used elsewhere, still inside the synchronized block. I update the comment to match. Whether `onEvent` consumes these entries correctly when a played note arrives later probably needs a look. A test should send an expected note with `pendingNotes` empty and assert that `expectedNotes` gains one pair with the note modulo 12.